The post list adapter is hard to read. The vote-down click handling and the button dimming in the row view both compare the validator's result against a bare 0, and a comment points to "line 622", which no longer matches anything. The field holding the hashtag is called isFromHashTag, which sounds like a boolean but holds the hashtag string. I'd like clearer names and a named acceptance result, with no change in behaviour, so the downvote rule and the "hashtag" extra are easier to follow and keep in step.

Right now voteListener switches on Validator.validateVoteAndMessage(holder.post) and allows a downvote only for case 0. Any other value falls to the default branch that shows the city or school feed toast. getView applies the same rule: it sets voteDown to alpha 1.0 when the result == 0 and dims it otherwise. The two places must agree, and a comment says so, but that comment refers to "line 622", which is brittle and already misleading because the dimming code sits in getView. The string field isFromHashTag is sent as the "hashtag" extra to PostDetailsActivity, and setIsFromHashtagsDetails fills it from a parameter named isFrHashTag.

I'll refer to the accepted result by name, as Validator.VoteAndMessageValidator.OK, in both the switch and the getView comparison. Because it is a case label, it has to be a compile-time constant. It must also keep whatever value the validator actually returns on success, probably 0, or downvoting silently breaks. I still need to check how the validator defines and returns it. I'll point the comment at getView rather than a line number. I'll rename the field and the parameter to hashtag and assign it through this.hashtag. I'm leaving setIsFromHashtagsDetails under its current name, because renaming a public setter would ripple into its callers for little gain. The extra key stays "hashtag", and the value stays null until the setter is called.

This belongs with the other naming cleanups in the same pass, such as the tmp, lBroadcastIntent and postDto renames. Nothing should behave differently. Tests should pin down that a post the validator accepts gets a full-alpha down button and has its downvote applied. A rejected post should stay dimmed and show the toast instead. Opening a post should carry the set hashtag, or null, as the "hashtag" extra.